On the account management screen, the recharge record page loses its identity when the activity is recreated, for example after a rotation or other configuration change. After recreation, its toolbar title no longer reads as the recharge record. The page should come back as the same recharge record it was before, so users still see the right records and title.

RechargeAndExpensesRecordFragment gets its record type and the ViewPager only through a custom constructor, which sets them into fields. When the activity is recreated, the framework restores the fragment through its no-argument path instead. So recordType falls back to its default and pager is null, and the page probably shows the wrong title and records. I want the type carried in the fragment's arguments Bundle under "recordType", because arguments survive recreation. In onCreateView I read it back from getArguments(). The pager is a view of the host, not state, so I look it up from getActivity() by R.id.view_pager instead of keeping the constructor's reference. That also avoids holding a stale pager across recreation. The constructor still exists and now fills the arguments.

In PhoneAlarmTest I build AccountManagementAty, let the UI go idle, and call recreate. Then I find the RechargeAndExpensesRecordFragment page and check that its toolbar_title equals the text_charge_recode string. That pins the type surviving recreation.